Several test classes each carry their own copy of a tiny helper that drains the main looper, and some also copy a wait-for-toast helper. Others call the looper shadow inline. These helpers should be defined once, in the shared test base, so every test drains the looper the same way.

UserManagementTest declares a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PurchaseRequestTest, BroadcastTest and BroadcastNoticeFragmentTest each declare a private copy of the same method. Others, like MeetingFragmentTest, SoftwareHelpTest and AboutUsFragmentTest, spell out the looper call inline. The waitForToast helper is duplicated in a similar way. All these classes extend AppTestSupport, and its waitFor loop already idles the main looper. So I am moving a protected static idle() and waitForToast() into that base class. That seems better than keeping local copies or a separate utility class.

In this file I delete the local idle() and drop the shadowOf and Looper imports, which the helper alone probably used. Its existing calls then resolve to the inherited method. The method was package-private, not private, so I still need to check whether another class in the fragments package calls UserManagementTest.idle(). The tests should behave exactly as before, and a compile plus the existing run is enough to confirm it.